VipInfoQuery still implements the plain Query interface, and it turns its TimeUnit2 field into an enum through safeValueOf. Other generated queries are moving onto a common query base type and a new enum-parsing entry point. VipInfoQuery should match them so that all queries can be handled the same way.

Today VipInfoQuery implements Query<Data, Data, Operation.Variables>. Its response mapper reads the seventh response field as a raw string and converts it with TimeUnit2.safeValueOf. The sibling queries, including AccountDetailQuery, SignInRecordQuery and AccountOneDetailQuery, now declare GraphqlQuery instead of Query. Their enum parsing goes through fromRawValue or fromValue depending on the type. If this file stays on Query and safeValueOf, it falls out of step with the shared base type, and it may stop compiling if safeValueOf is dropped from TimeUnit2. So I switch the supertype to GraphqlQuery and call TimeUnit2.fromRawValue. I choose fromRawValue over fromValue because that is what ApprovalStatus uses, though I should confirm which name TimeUnit2 actually exposes.

The change keeps the type parameters exactly as they are. I still need to check whether GraphqlQuery needs an import here and whether its method names match what this class overrides. SignInRecordQuery renamed operationName and transform to name and wrapData, so this class may need the same renames. It is also unclear how fromRawValue handles an unknown string, compared with safeValueOf. A test should parse a response whose time unit is a known value and one whose value is unrecognized, and check the resulting enum in each case.